The map screen no longer fits the rest of the app. Its fragment still overrides lifecycle and menu callbacks under the unclear name `a`, overrides `onActivityResult` directly instead of implementing `handleActivityResult` from `BaseFragment`, and reads coordinates through preference accessors that no longer match how the device position and the tower position are stored. The map should build against the current base class and preferences, inflate its layout and menu through the standard callbacks, and centre on the right stored positions. The settings and threat screens need the same alignment.

Right now `MapFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`, and calls `super.a` from the menu override. It also overrides `onActivityResult` even though `BaseFragment` declares `handleActivityResult` as abstract. `BaseFragment` is about to override `onActivityResult` itself and forward to `handleActivityResult`, so each subclass has to implement the hook instead. I rename the view and menu overrides to `onCreateView` and `onCreateOptionsMenu`, with `super.onCreateOptionsMenu`, so the framework actually calls them. I then turn the empty `onActivityResult` into an empty `handleActivityResult`. `SettingsFragment` and `ThreatFragment` get the same treatment so all three follow one contract.

The coordinate reads are the other half. `getCurrentLocation` reads `getCurrentLatitude`/`getCurrentLongitude` and `getTowerLocation` reads `getTowerLatitude`/`getTowerLongitude`. The preferences API is probably being reshaped alongside this. The device's own position comes from `getLatitude`/`getLongitude`, and the tower position now comes from `getCurrentLatitude`/`getCurrentLongitude`. I still need to check inside `Preferences` which keys each accessor reads, because crossing them would silently centre the map on the wrong point.

I'm not changing the guards. `getCurrentLocation` returns null on a null or empty value, while `getTowerLocation` checks only for null, so an empty string there still reaches `Double.parseDouble` and throws. Tests should check three things. First, that `getCurrentLocation` gives null for empty stored values and the right `LatLng` for valid ones. Second, that `getTowerLocation` reads the tower values rather than the device's. Third, that a result delivered to `onActivityResult` reaches `handleActivityResult`, for example refreshing the frequency label on the settings screen.